In GuessImgFragment's hint handling, handleClickPrompt uses local names like `validData` and `validData1`. These don't say which adapter each list comes from. That makes the method hard to follow. The names should describe their contents, and behaviour should stay exactly the same.

handleClickPrompt pulls two lists. The first comes from mSelOptionAdapter.getValidData() and holds GuessSelOption slots. The method walks it to clear wrongly filled slots and pick a target slot. The second comes from mOptionAdapter.getValidData() and holds GuessOption candidates. The method scans it for one whose content matches selOption.rightContent. Right now these lists are named `validData` and `validData1`. The numeric suffix hides which list is the selected slots and which is the candidate pool, and that distinction is the whole point of the method. I'll rename them to `validSelOptions` and `validOptions` so each name matches its element type and its adapter.

This is purely a local rename. Both variables are declared and used only inside this method, so nothing outside it should need to change. The loop conditions, the hasFilled and isFillRight checks, and the assignment to selOption.option all stay as they are. No new test is needed. Existing behaviour of the prompt flow should simply keep passing, so a quick manual run of the hint button is enough.